The second book-info page, shown when a book can't be found (BookInfoActivity3), doesn't build against the current project. It expects helpers and a view model under names and packages that no longer exist. It inflates the home layout instead of the not-found layout. It passes the book id under a parameter name the chapter-list request doesn't accept. Once the labels are wired to the not-found views, the score write also overwrites the intro text.

The page should compile, show the not-found layout, request chapters for the given book, and show each selected recommendation's name, intro, score and read count in separate views.

Right now the activity imports InitViewModelAction from the bookinfo view model package, `load` from BaseBookAdapter, and lazyValue, runRequest and toNumberOrNull from a databinding utils package. It also imports clickWithDelay and dp from common.ext. These look like names the rest of the project no longer provides. The view model is now BookInfoViewModel. Request launching goes through launchRequest in app.kotlinx.coroutines, which is how the Java add-to-library listener calls it. Image loading is loadIcon. setLayoutId returns R.layout.activity_home, although this is the not-found screen and the HomeBinding view names are being mapped for activity_not_found. ChapterListRequestBlock is called with `bookId =`, but its parameter is probably named `page`.

I'd rather keep the body of the activity readable under its current vocabulary than rename every call site. So I'll alias the real symbols to the old names in the imports. BookInfoViewModel becomes InitViewModelAction, kotlin.lazy becomes lazyValue, launchRequest becomes runRequest, toFloatOrNull becomes toNumberOrNull, setSafeClickListener becomes clickWithDelay, and loadIcon becomes load. Parsing the score with toFloatOrNull still returns null for a null or non-numeric score, so the rating bar keeps the previous book's stars in that case. That matches the existing comment. dp is imported twice, from dpToPx and dpFloat. Overload resolution should pick the Int version for setPadding, but I need to check that every other dp call still resolves to the type it expects.

The label mapping has a trap. In the view-name mappings nameText already reads dateText. If I keep writing showScore() to dateText, the score overwrites the intro that was just set. So the score goes to loadingLabel instead. I'll also mark selectIndex with @JvmField, probably because a Java listener reads or writes it directly, the same way the Java click listener reads mBookId from its activity.

Without the extra, bookId stays 0 and the chapter request still goes out with 0 as `page`. I'm leaving that as it is. A test should check four things: the activity inflates activity_not_found, the chapter request carries the intent's bookId, selecting a banner item sets name, intro, score and count in four distinct views, and an unparseable score leaves the rating unchanged.